The StartApp walkthrough types the student's phone number, password and captcha and ticks the terms itself, inline. Other tests need the same login. The steps and the student's credentials should live in one place that the tests share, so they cannot drift apart.

Right now StartApp waits for the captcha and then fills et_phone with "13800138000", et_password with "Study2024" and et_code with server.lastCaptchaCode(). It clicks iv_agree, takes the "2-login" screenshot and clicks tv_login. Any other test that needs a logged-in student would have to copy these lines and the credentials. AppDriver already has the helpers (click, next, waitFor), so it is the natural home for a logIn(activity, phone, password) step and for the student phone and password constants. StartApp keeps its own launch and captcha wait, and its screenshot, which is why it calls logIn and does not use a full start-to-main helper.

One behaviour shifts. The "2-login" screenshot now comes before any fields are filled, so it shows an empty form. Also, logIn ticks iv_agree only when the view is not already selected, so a second call does not untick it. StartApp no longer casts to EditText, so its EditText import goes. A test should check that the tabs on the next screen appear, which confirms the login still works.